GoldenArkSlotApplet no longer compiles against the reworked base slot applet. It still adds lobby decorators through the old lobby context call and passes the skin set to the thin-client slot setup. Bring it in line with the new API. The same lobby and thin-client decorators should still be added under the same conditions and in the same order.

In applyLobbyContext, GoldenArkSlotApplet calls super first. It then always adds a LobbyBackgroundDecorator. It adds PlayerBarSkin when the manager allows "thinclient", and WideScreenDecorator(400100) when the "html5" property parses to exactly 1. All three go through context.addDecorator. In the skin path, when thinclient is allowed, it calls ThinClientSkinSetup.addSlotDecorators with getSkinSet() as the last argument and then adds GoldenArkThinClientDecorator. The base API has moved: LobbyContext now takes addRule, and the thin-client setup wants the applet's bounds, taken from getBounds(), as the other migrated clients already pass.

I am making a mechanical swap only. addDecorator becomes addRule and getSkinSet() becomes getBounds(). The conditions, the order, and the 400100 argument stay as they are. The thin-client slot decorators must still come before the game's own decorator. The method names in this file probably need a check too, since other clients renamed their overrides. A test should confirm that the lobby rules and slot handlers are registered in the same order under each flag combination.